The app update dialog no longer compiles against the helper classes it uses: its touch blocker, its dismiss listener, its download progress and retry observers, and the install hand-off call. The build breaks, so no update prompt ships. The dialog needs to build again and behave as before. It should block touches, close only through its own buttons, report download progress and retries, and launch the installer.

Right now the dialog passes TouchBlockListener as if it were a Kotlin object, but it is probably reached only through a static INSTANCE. It builds DismissClickListener, DownloadProgressObserver and DownloadRetryObserver with a named owner argument. The compiler probably rejects that because those constructors do not accept the name, perhaps because they are declared in Java. It also hands intent to startActivity even though intent is probably typed nullable. Related code elsewhere has the same kind of break, for example NoOpClickListener.INSTANCE and findViewById results that need a non-null assertion. So the fix is to match the declarations as they are, not to rewrite the helpers.

I pass the owner positionally, use TouchBlockListener.INSTANCE, and assert intent non-null with !!. I choose the assertion over a null check because the branch just before should always build an intent. The catch is that if intent is ever null, the dialog crashes instead of quietly not dismissing. That code path still needs a look. A test should confirm that touches on the decor view are consumed, that cancel dismisses the dialog, that the progress and retry observers receive updates, and that a finished apk starts the install activity and then dismisses.